Several Compose content classes declare local variables with type names that do not exist in the project, such as UiModifierCompanion, ModifierCompanion, ComposeCompositionLocal and ComposeFunction0. As a result the files do not compile. In this list-row composable the holder for Modifier.Companion has this problem, and SiteContext is used without being imported. The goal is for these row bodies to build against the real Compose and project types, so the list rows render as they do now, with layout and behaviour unchanged.

In ComposableContent2 there are three branches that each start a row the same way. Each stores Modifier.Companion in a local typed UiModifierCompanion and passes that local to androidx.compose.foundation.layout.c.c with 1.0F to get a full-width modifier. Those branches are the resource item, the sub-forum item, and the clipped rounded row. No type called UiModifierCompanion resolves. The value being stored is Modifier.Companion, so the declared type should be the nested Modifier.Companion itself. Modifier is already imported from androidx.compose.ui. The resource and forum branches also write SiteContext.Companion and cast the modifier argument to SiteContext, but the file never imports com.dalrevia.watchclient.data.context.SiteContext.

One option is to add a type alias or a small wrapper class named UiModifierCompanion. I am not doing that. It would add a fake type that other code might start to depend on. Naming the real nested type is the smallest fix. I am only changing the declared type and adding the import. The call into c.c, the 1.0F fraction, the clip with RowDefaults.cornerRadius, and the arguments passed to ResourceItem all stay the same. The locals typed SiteContextCompanion still need checking, because they may have the same kind of problem, and so do the other placeholder types in this file.

Sibling classes have the same placeholder names and need the same fix. ComposeLambda2, ComposableScreenContent, ComposeContentLambda4 and ComposeContentLambda8 use the same Modifier companion holder. ComposeCompositionLocal becomes CompositionLocalMap, ComposeFunction0 becomes Function0, and those files also need imports for Composer and SiteContext. A compile of the module is the main check. A Compose UI test should also confirm that resource rows and sub-forum rows still fill the full width and that the rounded row still clips.